The privacy page test is meant to check that the back button first steps back inside the page after an in-page jump. Under Robolectric, loading a second URL probably does not give the WebView a back history, so that branch may not really be exercised. The test should set up a real history and confirm the WebView can go back before tapping.

Right now the test finds the WebView and the ImageView buttons in one loop over the page's children, checks the first loaded URL, then calls web.loadUrl with the "more" page to fake an in-page jump. I expect ShadowWebView records loadUrl as the last loaded URL without adding a history entry, so canGoBack probably stays false. The view's back handler would then likely close the page instead of calling goBack, and the test would fail for the wrong reason or fall back on some other path. Pushing both URLs with pushEntryToHistory gives the shadow a two-entry history. Asserting canGoBack just before the click checks that setup, so a later failure points at the view and not the fixture.

The same "loop children for the WebView" code also sits in DeleteAccountTest, and the support class is gaining a WebView import. So I am moving the lookup into a shared helper there and keeping only the ImageView collection in this loop. The assertions on getGoBackInvocations and on the page staying on top stay as they are.